The consent dialog on the splash screen opens its user agreement and privacy pages from a fixed web host written into the code. A build that points at a different H5 server, such as a local test machine, still sends users to that fixed host. These pages should come from the H5 address configured for the build, so each environment shows its own agreement pages.

Right now SplashActivity's consent dialog calls X5WebViewActivity.openH5 with full literal URLs for the service agreement (in onUserXyClick) and the privacy page (in onYsClick). That host matches neither Constant.BASE_H5 nor the build configuration. The same pattern of hardcoded URLs shows up in several other screens, including the invite, message-detail, instructions and gem-description pages and the download QR code. I'll switch them all to build on Constant.BASE_H5 and keep the paths unchanged. BASE_H5 itself becomes BuildConfig.H5_URL, and BASE_H5LINE is derived from it with a trailing slash, so both constants follow one setting. I'm keeping the build value inside Constant and not reading BuildConfig at each call site, so callers depend on one name. BASE_H5 has no trailing slash, so each path keeps its leading slash. The H5_URL build field probably needs defining in the Gradle config, and that still needs a look.

For the test, I'll click tvUserXy on the dialog and check that the WebView's last loaded URL equals BuildConfig.H5_URL plus "/agreement/service". I'll also check that fetching that URL returns 200 with matching content from a local backend.